The location tracker is hard to read and maintain because the Play services types it works with (its connection callbacks, failure listener, location listener, the client, the client builder and the location services entry point) appear under short, meaningless names such as buk, bul, cgn, buh, bui and cgp. Other parts of the project are moving to descriptive names for the same types, so this class now disagrees with its neighbours. Its types and its use of the shared builder wrapper should follow the project's descriptive naming, with no change to how location tracking connects, reports or behaves.

Today LocationTracker declares that it implements buk, bul and cgn next to the readable LocationCallbackRegistry and PermissionCallback, and it keeps its client in a field typed buh. It reads the last known location through cgp.c.a(apiClient), requests updates through cgp.c.a(apiClient, request, this), and in its connect path creates a bui from the context. It stores that bui in the ApiClientBuilder wrapper's clientBuilder field, adds the wrapper's callbacks and failure listener to the d and e lists, adds the cgp.b API, then adds itself to both lists, builds with b() and connects with another b(). None of these names tell a reader which is the connection callback, which is the failure listener, or that cgp is the location services entry point.

The need is readability and consistency, not behaviour. Other files are taking on GoogleApiClient, GoogleApiClientBuilder, ConnectionCallbacks and ConnectionFailedListener in place of the older names. AbstractRecorderBuilder already calls its builder field builder, and FeedbackConnectionCallbacks is taking on ConnectionCallbacks and ConnectionFailedListener. I map buk to ConnectionCallbacks, bul to ConnectionFailedListener, cgn to LocationListener, buh to GoogleApiClient, bui to GoogleApiClientBuilder and cgp to LocationServices. The wrapper's clientBuilder field becomes builder, so every reference here to builder.clientBuilder and withApi.clientBuilder changes with it.

I could wrap the opaque types behind small adapters and hide them. But the rest of the project is simply renaming, and an adapter layer would add indirection and a second vocabulary. A plain rename keeps every call site identical in shape. I also leave the short member names c, a, b, d and e alone. What they mean needs a closer look, and renaming them would spread the change into the types' own definitions.

Because this is purely a naming change, I keep the control flow exactly as it is. That covers the repeated setContext null checks, the order in which callbacks are added, the this-listener registration on both lists, and the comment-backed choice to store apiClient before calling b(), so a callback fired during connect already sees it set. The hasActiveClient test with d() and e(), the early exit when apiClient is null, and the explicit fastest interval flag all stay untouched. The error message strings stay word for word, including the one that names GoogleApiClientBuilderWrapper.

Other places have to move in step, and some of that work is in the related files. ApiClientBuilder must expose the field as builder and type connectionCallbacks and connectionFailedListener with the new interfaces. Every other implementer of buk or bul, such as FeedbackConnectionCallbacks, must use the new names. So must holders of buh such as ContactsScreenHost and SwitcherPropertyBinder. Anything still naming the old types probably fails to compile, so I search the whole project for each old name before I'm done. I also check that LocationServices.b and LocationServices.c resolve to what cgp.b and cgp.c did.

The first check is that the project compiles with no old name left. After that, a test should confirm behaviour is unchanged. With location permission granted and at least one listener registered, the tracker builds one client, registers itself for both connection and failure notifications, and connects. On connection, a non-null last location is delivered to every callback, and an update request goes out with the fastest interval marked explicit. After the last callback is removed and the client is cleared, a late connected notification does nothing.